The sampling history list sometimes shows wrong values. When a sampling record is missing a value, such as the ABW, survival percentage, FCR or cumulative feed, the field for that value does not come out blank. It can show a number from some other sampling entry instead. This happens most often while scrolling through a long history, and it makes records look as if they hold data they never had. Each row should show only its own record's values, and any value the record does not have should appear as an empty field.

In `onBindViewHolder`, each read-only field gets its text only when the record's value passes `nullCheck`, or for `getMortalityRecorded` when it is not null. After that check the field is disabled either way. The doc comment even says that a null value leaves the field's current text as it is. That is the bug. RecyclerView reuses ViewHolders, so a holder that last showed one record's FCR or biomass keeps that text when it is rebound to a record whose value is missing. A missing value on one row then shows up as another row's number.

The fix is to set the text on both branches, and to clear the field with an empty string when the value is absent. There are other options. I could reset every field in `onViewRecycled`, or clear them all at the top of the bind method. But adding an else to each existing check keeps each field's logic in one place. It also matches how `setEnabled(false)` already runs unconditionally right after each check. I'm keeping `nullCheck` and its semantics unchanged. Whatever it treats as "no value" should now show as empty rather than as stale text. I also need to update the doc comment, because the behaviour it states is exactly what I am changing.

The fields that need this are samplingDate, mortalityRecord, samplingABW, survival, estimatedBiomass, weightGain, fishSurvival, dayOfCulture, fcr, and commulatedFeed. commulatedFeed is bound further down, after the edit button visibility and the `holder.offline` assignment, so it is easy to overlook. I'll leave the edit button's INVISIBLE handling alone, since it isn't part of this problem. If `nullCheck` rejects things like zero or empty strings, those rows will now show blank instead of stale text. That is still more correct than showing a neighbour's value, though it may be worth confirming what `nullCheck` rejects.

A test should bind one holder to a fully populated item, then rebind that same holder to an item with every optional getter returning null. It should assert that every one of these fields reads empty and that all of them are still disabled. A second rebind back to a populated item should then confirm that the values come back correctly.